Panel data written to XML drops colours that should be kept. When a text panel uses opaque white (0xFFFFFFFF) for its font or background colour, no fontcolor or backcolor attribute is written, so white text or a white background is lost. Text panels, which have no playtime, also pass a null playtime to the XML writer. The aim is to write every real colour, including white, as its #aarrggbb value. Attributes that a form does not supply, such as colours for media panels and playtime for text panels, should simply be left out.

The full getPanelData overload takes fontcolor and backcolor as int and treats -1 as "not set". The media form passes -1 for both so the attributes are skipped. But -1 as an int is 0xFFFFFFFF, which is opaque white, a valid Android colour. Any text panel with white text or a white background therefore loses that attribute, and it looks the same as a media panel. Separately, playtime goes to setAttribute with no check. The text form always passes null there. What the DOM does with a null value depends on the implementation, so it may write a bogus attribute or throw.

No int value can safely mean "absent", because every int is a valid ARGB colour. Picking a different magic number would only move the collision to another colour. So I'm changing the two colour parameters to Integer and using null as "absent". The text-form overload still takes plain ints, and they autobox, so its callers keep working. The media form passes null for both colours. In the branches, Color.alpha and the other accessors unbox a value known to be non-null. fontsize keeps its -1 sentinel, since a font size of -1 is not meaningful. Playtime gets the same null guard as rawdata and fontname.

Any other code that calls the 11-argument overload directly with -1 needs a look. After the change, that -1 autoboxes to a real colour and would write "#ffffffff". Tests should check three things: a text panel with 0xFFFFFFFF produces fontcolor="#ffffffff", a media panel has no colour attributes, and a text panel has no playtime attribute.